A few local variables in the config connection class carry placeholder names: tmp1 and tmp2 for the get-cfg and set-cfg results, and res for a data source's device list. Readers have to trace each assignment to learn what they hold. They should be named after their contents, so the fallback between the two results and the null check read plainly. Behaviour must not change.

In the response handling, the code takes actionResult.getGetCfg() into tmp1 and actionResult.getSetCfg() into tmp2. It then picks cfg as tmp2 when tmp1 is null, else tmp1, and dereferences cfg straight away. getDeviceList keeps deviceLists.get(dataSourceUid) in res. It returns null when res is null and an unmodifiable view otherwise. None of this is wrong; only the names hide intent. I'll rename tmp1/tmp2 to getCfg/setCfg, matching the accessor names, and res to devices. The ternary and the existing comments stay as they are, and they read correctly with the new names. The same cleanup is happening in the sibling getDeviceList and the role-map and URL helpers elsewhere, so the naming stays consistent across the codebase.

I won't restructure the fallback into a helper or an Optional chain. That would widen a pure rename into a behaviour-touching edit. The existing contract, where both results being null leads to a dereference of a null cfg, is left untouched and out of scope. The new names are locals only, so I just need to check that they don't shadow a field or an accessor in scope. No tests should need changes. Existing ones covering the get-cfg/set-cfg fallback and the null-versus-unmodifiable return of getDeviceList should pass unchanged.